Several things in the data repository fail badly when the network or backend misbehaves. If a start-up learns that the backend configuration changed but the download then fails, later starts treat the configuration as current and never fetch it again. A registration code containing a space or other special character breaks the request URL. When the INRIX gateway does not answer, traffic prediction should show the usual "no data" alert, not fail, and the half-empty parameters should not be kept. HTTP connections should also be closed after each request. All of this should hold without changing normal behaviour.

The configuration problem comes from the order of steps. When loading is not forced, the repository first asks the backend for its change marker. If that marker differs from the stored one, it calls setLastBackendChange with the new value and then starts loadConfigurationFromBackend. The marker is therefore saved before we know whether the configuration arrives. If the download fails, the stored marker already matches, so every later start decides nothing has changed and keeps the stale or bundled configuration. I want the marker saved only after handleLoadConfigurationResponse has run without throwing.

My approach is to keep the marker in a local variable inside onPostExecute and pass it into loadConfigurationFromBackend as a second parameter. That method saves it after the response has been handled. The forced path passes null, and a null marker is simply not saved. I could instead roll back the marker when the download fails, but there are several failure points: the error branches before handleLoadConfigurationResponse, and the catch block. Saving only on success is simpler and has no window where a wrong value is stored. The test for this should make the configuration download fail on one start. It should then check that the next start asks for getconfiguration again, and that a start after a successful load does not.

The device code is put into the query string with String.format and no escaping. A code like "AB12 CD34" produces an invalid URL. Passing the code through Uri.encode fixes this and leaves plain alphanumeric codes unchanged. The registration test should cover a code with a space next to the empty code and the plain code.

The INRIX parameter loading evaluates a series of XPath expressions. Each one resets result to null before a try block and then calls result.toString(). When the gateway does not answer, or an element is missing, evaluation fails, result stays null, and toString() throws. I will start result as an empty string, both at its declaration and at each reset, so a missing value becomes an empty field. Empty fields must not be trusted, though. After the last lookup, if Token, TilesServerUrl or ApiServerUrl is empty, I will clear Expiry. Probably the cached parameters are reused while an expiry is set, so a null expiry should make the next call fetch them again. How callers read Expiry still needs a look to confirm this. I will check only those three fields, since they are the ones the later calls need.

The prediction test should point the HTTP proxy at an unusable port so the gateway's device registration gets no answer. It should then press search and expect the same no_data_title alert as for an empty result. It also has to restore the proxy port afterwards.

Finally, the request helper creates an httpClient and never releases it. Both the success path and the catch path leave the connection and response stream open. Putting httpClient.getConnectionManager().shutdown() in a finally block covers every exit. The return value has already been read before finally runs, so the response body is not lost. Shutting down the whole manager is fine here because each call appears to build its own client. If a client were shared between calls, this would need to be reconsidered.